The app has a new screen whose layout, activity_fixdata, uses data binding. The binder mapper does not know about it. Inflating that layout through DataBindingUtil therefore gives no ActivityFixdataBinding, so the screen cannot be opened. The layout needs to be registered with the mapper the same way every other bound layout is. Then binding it gives the generated binding class, both when looking up by layout id and when looking up by tag. Existing layouts must keep resolving exactly as before.

The mapper resolves a layout in two ways. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to private int constants, and a switch on that constant checks the view's tag and builds the matching BindingImpl. A separate sKeys table maps tag strings like "layout/empty_page_0" back to layout ids. The highest constant right now is LAYOUT_EMPTYPAGE at 182. activity_fixdata shows up in none of these, so a lookup for it finds nothing and no binding is created. That is why the new activity cannot get its binding.

The fix follows the pattern every other layout uses. I add a constant at 183, one past the current highest, and put the id into INTERNAL_LAYOUT_ID_LOOKUP in the static block. I add a switch case that builds jr.yaodian.tv.databinding.ActivityFixdataBindingImpl when the tag equals "layout/activity_fixdata_0". Any other tag throws the same kind of IllegalArgumentException the neighbouring cases throw. I also add the sKeys entry so that tag-based lookup returns the layout id. The comment above the lookup table says its capacity is only a starting size and the array grows, so one more put is fine even though the count in that comment goes stale.

The layout file and ActivityFixdataBindingImpl have to exist with that exact package and a root tag of "layout/activity_fixdata_0". I still need to check that the layout XML carries that tag. A test should inflate activity_fixdata and assert the result is an ActivityFixdataBindingImpl. It should also check that a wrong tag throws, that sKeys resolves the new tag, and that empty_page and other existing layouts still map to their old bindings.